The test for featured recommendations and the preference reader both use bare integers, 0 and -1, where Android defines named values for the preferences mode and the dialog's positive button. Readers have to know those values by heart. The code should use the platform's named values so its intent is clear, and behaviour must not change.

In FeaturedRecommendationsTest, the dialog confirmation step calls getButton(-1) on the latest AlertDialog. The test then writes "userID" into the "kuka" preferences opened with mode 0. SpUtil.readBoolean and readString open the same "kuka" file with 0 as well. These numbers are Android's DialogInterface.BUTTON_POSITIVE and Context.MODE_PRIVATE. Replacing each with its named constant keeps the values identical, so the test and the reads behave exactly as before, and the test says plainly which button it presses and which mode it uses.

The test needs DialogInterface and Context. It already imports android.content.Intent, so I am switching that to a wildcard import of android.content rather than adding two more single imports. SpUtil gets an explicit import of android.content.Context. No new tests are needed. The existing test should still pass unchanged, and that shows the values stayed the same and the test still confirms the dialog.